When I single-step a simple circuit past its last scheduled event and then press Time Step, the simulation time does not behave as expected. With a constant feeding a NOT gate, the constant settles at time 0 and the gate's output at time 1. Extra Steps after that should leave the time at 1, and a following Time Step should move it on by exactly one step size. Stepping past the end of the events should be harmless, so that users can keep stepping or switch to timed stepping without the clock going wrong.

Each peer keeps a wake-up time. Its default, and the value it is reset to in simulateComponent once the wake-up has passed, is Double.MAX_VALUE. The engine probably also uses MAX_VALUE to mean that no next event was found. So a peer with no wake-up cannot be told apart from "nothing left". When a Step looks for the next event after the last real one, it probably takes a peer's MAX_VALUE as a genuine event, or treats the real "none" case wrongly, and the time drifts away from the last event. My fix is to give "no wake-up" its own value, Double.POSITIVE_INFINITY, both as the default and as the reset. It then sorts after any real time and also after the engine's MAX_VALUE sentinel. Changing the engine's sentinel instead would mean touching every place that compares against it, and I still need to check those places. I also need to check that nothing else tests wakeUp against MAX_VALUE directly.

For the test, I split the circuit setup out of notOutputTime into a helper that builds the constant-into-NOT circuit, so both tests share it. Single Step runs on a different engine thread than Time Step, so waitForEngine gets an overload that takes the GuiEngineLink field name. The existing no-argument form keeps waiting on timeStepPlay.

The new test turns off Random.RANDOM so the gate delay is exactly 1. It performs four Steps, which goes past both events, waits on stepPlay after each one, and asserts that getRealTime is 1.0. Then it does one Time Step and asserts the time is 1.0 plus SimulationProperties.STEP_SIZE. This pins down both halves: stepping past the end leaves the time at the last event, and timed stepping resumes from there.